The shared library's utility package is now `cn.com.shdb.android.util`, not `cn.com.shdb.android.utils`. The project's user-info helper is now `UserUtils`, not `UserInfoUtils`. The merge-activity-record task still imports and calls the old names, so it no longer compiles. It needs to build against the current names and keep updating the user's totals as before.

`MergeActivityRecordTask` imports `CollectionUtils`, `LogUtils`, `NetworkUtils`, `ObjectUtil` and `PreferenceUtils` from `cn.com.shdb.android.utils`. Once it has merged records, it checks the computed mileage and time against the stored `UserDto`. It then sets `totalMileage` and `totalTime` as ints and calls `UserInfoUtils.updateUserInfo(context, userInfo, null, null)`. The library package has been renamed to `util`, and the helper class to `UserUtils`, so those references no longer resolve.

I will move the five imports to `cn.com.shdb.android.util`, swap `UserInfoUtils` for `UserUtils`, and leave the call's arguments and the surrounding condition untouched. I am not adding a compatibility shim under the old names. Other classes, such as the upload task and several activities, are being moved to the new package at the same time, so a shim would only keep two names alive. `UserUtils.updateUserInfo` probably keeps the same four-parameter signature, but I still need to check that, and to search the whole project for any leftover `utils.` or `UserInfoUtils` references. A compile of the module is the main check. A test could also confirm that changed totals still trigger exactly one update call.